The activities that handle server replies compare the "result_code" extra with bare numbers: 0 for success, and -2 in many screens for a login that is needed. This is hard to read and easy to get wrong. Every screen should check these results the same way, against shared, named result codes.

In ThirdPlatformActivity's onAction handler, the code reads "result_code" from the intent with a default of -1. It then tests resultCode == 0 before showing the bind or unbind toast, picked by operation_type. Other activities do the same with 0 and -2: SignInActivity, SettingActivity, WithDrawActivity, RedPacketRainActivity and ServiceNoticeMsgActivity. The meaning of those numbers lives only in the reader's head. I'll use the project's ErrorCode constants in config. S_OK stands for 0, and E_NEED_LOGIN for -2, the code that sends the user to the login screen.

Here I only swap the success check to ErrorCode.S_OK and add the import. I'm not adding an E_NEED_LOGIN branch, because that would change behaviour. The -1 default is left alone for now. ErrorCode needs a check that S_OK really equals 0, or every success path breaks. A test should pin down that result_code 0 with operation_type 1 still shows "绑定成功", and that a missing code still does not count as success.